The cache housekeeping worker's failure report still uses the old argument names for the non-fatal diagnostics reporter and for building a TripForFun problem. The rest of the app now uses one shared vocabulary for these. The worker needs to build and send the same failure report under the new names, so it compiles and reads the same as the other reporters.

When housekeeping fails, the worker calls AppNonfatalDiagnosticsReporter.submit inside runCatching. It passes a TripForFunProblemException that wraps a problem coded APP_CACHE_HOUSEKEEPING_FAILED and includes runAttemptCount as metadata. Every argument is named, so renaming parameters across the diagnostics code breaks this call. The process-exit reporter already builds its problem with code, source, title, detail and details. So I map domain to source, safeMessage to title, actionHint to detail, recoverable to retryable and context to details. On the reporter side, the call probably needs context, category, throwable and metadata. I still need to check that signature.

The trap is that "detail" changes meaning. It used to be the reporter's metadata map. Now it is the problem's human-readable hint. I have to move each value by what it means, not by what it was called. Positional arguments would avoid the renaming, but they hide exactly this kind of swap, so I keep every argument named. A test should confirm that a failed run sends severity "warning" and category app_cache_housekeeping_failed. It should also confirm runAttemptCount appears in both the problem details and the report metadata, the problem is retryable, and the original error is still the cause.